The airport search dialog, and the dialog fragments around it, call framework and Play Services APIs through short, unclear names. It is hard to tell which call delivers a result to the target fragment, which builds the arguments bundle, and which attaches listeners to the location-settings task. These calls should use the real, readable AndroidX and Play Services API names, with behaviour unchanged, so the code can be maintained.

In AirportSearchDialog three spots go through opaque names. The factory builds its arguments with `i.a.a.p.a(...)` from "JSON", "FAV_JSON", "KEY" and similar pairs, then hands the result to `dialog.m(...)`. `setLocationUpdatingResult` calls `sb()!!.a(requestCode, Activity.RESULT_OK, returnIntent)` on the target fragment. The settings check attaches `SettingsSuccessListener` and `SettingsFailureListener` to the task with two `task.a(...)` calls that look identical. From their arguments these are probably `bundleOf`, `Fragment.onActivityResult`, and the success and failure listener registrations. I'll write the named forms directly, so the meaning is plain without changing what runs.

The sibling dialogs already move the same way: ActionSheetFragment, PaxDialogFragment, CabinDialogFragment, ResultRunnable and AirportSelectionListener now type the target as `androidx.fragment.app.Fragment` and call `onActivityResult`. LocationHelper uses `AppCompatActivity` and the `Task`'s `addOnSuccessListener` and `addOnFailureListener`. My edits should stay consistent with those. I still need to check that `client.a(...)` returns a proper `Task`, so the named listener methods resolve. I should also confirm that the listener classes implement the matching success and failure listener interfaces. A test should pin that the result code and intent extras reach the target fragment unchanged, and that success and failure each reach their own listener.